In an open private chat, when I reply between incoming messages, my reply does not stay in place. It can show up in the wrong position among the other person's texts, both live and after reopening the chat from the MESSAGE tab. Sent messages should sort exactly where they were sent, between the texts before and after them.

Right now MessageSender marks an outgoing message as SENDING and selfMessage, then saves it. It never sets orderBy, so the value stays at whatever the caller gave it, probably 0. When the send succeeds it stores msgServerId but leaves orderBy untouched. Received messages probably sort by their server message id. So a reply keyed on 0 lands out of place, both in the open list and when the chat is reopened later.

Here is my fix. Before the first save, if orderBy is 0 and the message has a recipient, I set orderBy to one past the newest stored message for that peer. I get that from ChatMessageDao.queryUserMessages(message.to.serverId, 0, 1), and I use 0 when the conversation is empty. A SQLException only gets logged, and the send carries on. Once a send succeeds with a server id above 0, I also set orderBy to msgServerId so it matches incoming messages. A test should send two texts in, reply, send a third, and check the order both live and after reopening from the MESSAGE tab.